The same "open a tapped link in an external app, and silently do nothing if no app can handle it" logic is copied into many fragments and activities, including the post list. Every screen should behave identically, and a future change to link opening should only need to happen once.

Right now `onLinkClick` in `PostListFragment` builds an `ACTION_VIEW` intent from `Uri.parse(clickedUrl)`, starts it through `getActivity()`, and swallows `ActivityNotFoundException`. `ChatFragment`, `ExplorerFragment`, `FullPostFragment`, `ProfileMainFragment`, `ChatActivity` and `SearchActivity` each hold a near-identical copy. I'm moving that try/catch into a static `UiHelper` method that takes a `Context` and the URL. `UiHelper` already collects static UI utilities, so that's a better home than a base class. Not all callers are fragments, and `ActionsActivity` and `BaseFragment` don't share a hierarchy.

Behaviour should stay the same. The URL is still parsed as it is, a missing handler is still ignored, and `ChatFragment` keeps its own `getActivity() != null` guard. In `PostListFragment` I pass `getActivity()` straight through, as before, so a detached fragment behaves as it did. Once the call moves, the `ActivityNotFoundException` and `Uri` imports become unused here. `Intent` is probably still used elsewhere in the file. I need to check that `UiHelper` is imported. A test should confirm that the view intent carries the exact URL and that a missing handler raises nothing.